Tapping the keyboard's cool-font entry hides the keyboard and jumps into the app, which interrupts typing. Users should get an in-keyboard board instead: it lists the default font and the server's fonts, lets them apply an added font directly, and keeps a "more" link to the app.

Right now EntryZalleRioPresenter's click handler hides the LatinIME window and sends a SplashArgs with main tab 2, child tab 1, to SplashLauncher. Any font switch therefore costs the user their keyboard. I want the entry to open a keyboard module instead. Modules are opened by a ModuleCreator descriptor through UIHelper.openModule, so ModuleCreator needs a new constant for the board. It gets the fully qualified class name in the zallerio package, like BOARD_NEWTHEME, because the class lives outside the BOARD package prefix. It uses level 0 like the other boards, so it stacks the way they do. The module and the entry presenter both refer to this constant for opening and closing.

Edge cases in the loader: a null remote response, an empty result (it is not cached, so the next load tries again), and the module being closed before the request returns. Tests should check that the entry opens the module, that the descriptor resolves to the class, and that the back button closes it.